The crop screen's result travels back as a parcelable with an unclear name (g_2) whose Uri sits in a field named b. Callers and the crop test read result.b without knowing what it means. The result type and its Uri field should have clear, readable names.

Right now CropImageActivity puts a g_2 wrapping Uri.fromFile(file) into "CROP_IMAGE_EXTRA_RESULT". Uploadimage1 reads the extra, casts it to g_2 and holds it as k_2. It then loads the bitmap and image path from result.b, and the crop test in OnlineTest also reads result.b. The names g_2, k_2 and b are unclear, so anyone following the crop flow has to guess that b is the cropped JPEG's file Uri. I am renaming rather than wrapping or aliasing so that only one meaningful name is used. There will be a plain CropResult base holding a final uri, and a parcelable CropActivityResult that writes and reads only that Uri. That keeps the split between the held type and the cast type that Uploadimage1 already relies on.

The extra key and the 203 request code stay the same. The null-data path in Uploadimage1 still leaves result null, as before. Every import of z8.g_2 and z8.k_2 has to move to the crop package, and other users probably still need a look. The test should still click crop_done and get a CropActivityResult from the result intent. It should check that uri has the file scheme, and that the decoded file is 20 by 10.